The composable card content classes still implement the opaque three-argument interface `r5.f_2` with a method named `e`. They should implement Kotlin's standard three-argument function type instead. That way they plug into any API expecting a Kotlin lambda, and readers can tell what they are.

SettingsCardContent is a three-argument callable that switches on `kind` and casts its receiver, composer and changed-flags arguments differently per kind. Today it implements `r5.f_2` and exposes its body as `e(Object, Object, Object)`. The interface's name and its single-letter method say nothing. Since it receives a receiver, composer and flags, it is probably playing the role of a standard Function3 lambda. I'll switch it to implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the body and the existing casts untouched.

The rename has to happen together with the interface swap, or the `@Override` breaks. The same move applies to the sibling card classes, including ActionButtonContent, HogCardLambda, PotCardContent and ContentLambda. Any cast to `r5.f_2` also needs updating, such as the one on `placementContent` in ContentLambda. Remaining callers of `.e(...)` on these objects still need a look. A test should check that invoking each kind through Function3 renders as before.